The market client has no way to fetch market-wide trend series from the review ("fupan") service. Examples are the rising-share ratio over time and the count of continuing limit-up stocks. Screens that chart these over minutes or days cannot be fed from the usual market data pipeline. I want to request such a trend by its type, period and date and get back a result set of time-stamped values in the same shape other index series use. Failed responses should be reported like other failed market requests.

Today every market request type is turned into either an extend request or a basic quote request. Each response is then dispatched by type to a static parse method in MarketResponseParser, which builds a MarketDataSet. None of this reaches the hq_fupan servant, which serves FMarketTrendReq and returns FMarketTrendData entries. So the service needs a new request branch for TYPE_MARKET_TREND, built through FuPanRequestFactory. The parser needs a matching method that turns a MarketTrendVecResult into a data set.

I'll reuse IndexData and put it into the quote map at key 0, rather than inventing a new model, because existing chart consumers already read time/value items from it. Each FMarketTrendData carries either stZD (rising ratio) or stConBoard (continuing board count). I pick whichever is present for both the time vector and the value. dRatio is a double, so I round it to int. iContinueBNum is used as is. Time goes into both item.time, cast to short, and item.date, so minute and daily periods both work. This relies on vecTime and vecData having matching lengths, which is probably guaranteed by the server but is worth a look. A null response or a non-zero resultCode yields a data set with code -3. A null vecData, or an entry with neither struct, gives no items, and then the quote map is left unset.

Tests should pin down a few cases. A mixed response with one ZD and one ConBoard entry should produce items in order, with rounded ratios. A failed resultCode should give -3. An empty vecData should give a data set with no quote map.